The generated view-binding classes, such as AnchorDetailActivity_ViewBinding, don't use one consistent lookup helper. Each imports a ViewFinder from a different package (views, binding, viewbind, exportDir), and it is unclear that any of these resolve in the project. So the binding classes may fail to compile, or depend on ad-hoc copies of the same helper. I want every binding class to use ButterKnife's own runtime helper. Required views should still be looked up and cast with the same field descriptions in failure messages, so binding stays consistent with the Unbinder classes they implement.

Right now AnchorDetailActivity_ViewBinding binds eight fields on its target. Each one goes through a helper called ViewFinder, imported from a package named views. For every field the constructor calls ViewFinder.findRequiredView with the source view, the R.id value and a description such as "field 'ivAnchorHead'". It then passes the result to ViewFinder.castView with the same id, the description and the expected class: ImageView, TextView, RecyclerView or LinearLayout. A comment in the constructor says every binding is required and that the quoted text names the field being bound.

The problem is where that helper is imported from. The sibling binding classes each import ViewFinder from a different package: binding, viewbind and exportDir. AudioSpliceActivity_ViewBinding also imports a DebouncingClickListener from exportDir. These classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Its internal Utils class provides findRequiredView and castView for this exact purpose. Whether the scattered ViewFinder packages really exist, and whether they match each other, still needs a look. Either way, one shared library helper is better than several local ones whose names do not line up.

I see two options. I could create a single ViewFinder in one package and point every file at it. Or I could switch every file to butterknife.internal.Utils. The second is less code to own. It also matches the Unbinder interface these classes already implement, and the call shapes look the same: findRequiredView(View, int, String) and castView(View, int, String, Class). So each call site only needs the class name swapped. The ids, description strings and target classes can stay exactly as they are. For the files with click handling, the debouncing listener import moves to ButterKnife's DebouncingOnClickListener. That is a rename the listener subclasses in those files have to follow, so I need to check that they extend the new name.

For this file the work is mechanical. I replace the import and the eight call pairs, and leave the field assignments and the constructor comment alone. Keeping the description strings byte-for-byte matters, because they end up in the exception message when a layout lacks an id. Anyone reading a crash should still see "field 'layout_back'" and the like. The declared casts need the same care. ivAnchorLabel is cast to TextView despite its iv prefix, and I keep that as it is rather than guess at intent here.

Other binding classes go the same way: HumanWorksFragment, OrderDoubtActivity, AudioSpliceActivity and probably more. Afterwards I should search the project for any remaining ViewFinder or DebouncingClickListener references, so that no file is left pointing at one of the old packages. If the old helper packages then have no users, I can consider removing them, but that needs its own check.

A test should inflate each affected screen and confirm that every bound field is non-null and of the declared type after construction. A second check matters too: when a layout is missing a required id, the failure should name the field from the description string. ButterKnife's Utils should raise that failure as an IllegalStateException, but I should confirm it against the library version in use. For the click-bound views, a test should check that a tap still reaches onViewClicked or onBottomClick, and that unbind detaches those listeners.